The rent screen's vehicle list (bike, car, taxi) reads its group names and its products-per-group lookup from a fixed vehicle-type holder in the app state. That holder is not tied to the products of the rider's current province. So a row's label and the products handed on when a group is picked may not match what the server offered there. The rows should be labelled and resolved against the province's rent products, grouped by vehicle, so choosing a group passes on the right rent products.

Today the adapter's bind step compares the row's entry in vehicleTypes with AppState.VehicleTypes.bike, car and taxi to pick the label string. Both the click handler and the selected-row branch then call listener.onServiceSelected with AppState.VehicleTypes.byType looked up by that entry. The selected-row branch runs on every rebind, so a click reaches the listener twice. All of this hangs off a static holder that probably carries no per-province data. That means the product list handed to the rent screen does not follow the province's rent offering.

The app state is gaining a vehicleGroups instance that holds the province's rent products by vehicle group. It exposes the group keys and a vehiclesByType map. I'll point the three label comparisons and both listener calls at it. I could fill the old static holder in place instead, but a replaceable instance field fits how the rest of the app state is reset and refreshed. The listener's onServiceSelected takes an ArrayList of Product, so the map's values need to be that type. I'm keeping the existing behaviour otherwise: the scale animation and the fall-through when a type matches none of the three branches stay as they are. If a group is missing from the map, the lookup probably yields null, and the listener receives that. I still need to check what the receiving screen does with it.

Elsewhere, whatever fills vehicleGroups from the province's service list still needs a look, and so do any other readers of the old holder. A test should bind rows for each group and check the bike, car and taxi labels. It should also click a row and assert that the listener receives exactly the product list stored under that group in the app state's grouping.